Every worker registers itself with the factory under its own field names for the same concepts (device number, list of numbers, whether the device opens automatically). Commands also use differing names for the opcode. Workers should all populate a single, uniform registry description so the factory can treat every device alike.

Right now EcgWorker2's loadclass fills deviceNum but writes the numbers list into deviceNums and the open-by-default switch into enabled. Its pack method checks command.opcode against 54 to log the VRG send time. Other workers use protocolVersion, typeCode, codes, commands, parentTypes, isDefault or autoConnect for the same roles. With the registry entry defined once, holding deviceNum, childTypes and autoOpen, those per-worker variants cannot all be kept. I will point EcgWorker2 at childTypes and autoOpen, and read command.code in pack, the way EcgWorker does.

Values do not change: 206 stays the device number and the only child, the channel stays BLE, and the device still does not open automatically. The pack logging for code 54 keeps the same arithmetic. I still need to check that Command really exposes a code field, and that the factory reads autoOpen and childTypes where it used to read the old names. A test should register EcgWorker2 and check deviceNum 206, childTypes equal to {206}, and autoOpen false.